When the app renews the session token, only the stored "token" preference is updated. The saved login answer in "userData" keeps the old token, so the VOD player can later use an expired one. Every renewal should keep both values in step.

Today the renewal paths store the fresh token with a plain putString("token", …): the playback renewal in renewToken and the startup renewal in TokenLoginCoroutine. LoginActivity writes the whole sign-in JSON body into "userData", and the VOD player reads its token from that object. After a renewal the two values diverge. Once the sign-in is older than its token's lifetime, anything that reads "userData" still sends the expired token.

I want one shared editor extension next to TokenRenewer that writes "token" and rewrites the "token" field inside "userData" using JSONObject. I prefer this to patching each caller, because a future call site would just forget the second write. The extension takes the SharedPreferences so it can read the current "userData". If "userData" is missing, the safe call yields null, and putString with a null value removes the key rather than storing anything. Both callers switch to it. In playback I also update activity.token so that later reads on the activity see the new value.

Tests should check that, after a renewal at startup and after one during playback (forced by expiring the sign-in token), the token parsed from "userData" as AuthResponseDTO equals the "token" preference.